The game screen hardcodes the grid and sprite dimensions in several places: the row count when placing convoys and spawning zombies, the sprite size for unit contact and the level-select cards, and the zombie type base. Touch-to-cell mapping and the placement cursor subtract the sprite size where the playfield's vertical offset belongs, even though the bounds check beside them already uses that offset. If the layout constants ever change, taps hit the wrong row and the cursor is drawn misaligned. Everything should follow the layout constants so that resizing the board stays consistent.

The screen code already has named layout values, ROWS, COLS, SPRITE_SIZE and OFFSET_Y, but several spots still use bare numbers. The level setup places a convoy on each of five rows with a literal 5. Zombie respawn picks its row with random(5). The unit-contact test uses a 64 by 62 box. levelSelect sets the card size to 64 and centres the grid with col * 6 while a local cols = 6 sits right beside it. Zombie type comes from random(...) + 6. None of these are wrong at the current sizes, but each one silently drifts if the board or sprite size changes.

Two spots are inconsistent in a way that matters. In the touch handler the placement guard checks touchY against OFFSET_Y and OFFSET_Y + ROWS * SPRITE_SIZE, yet the row is computed as (touchY - SPRITE_SIZE) / SPRITE_SIZE. The blinking cursor (IMAGE_DOWN) is drawn at curY * SPRITE_SIZE + SPRITE_SIZE. Both subtract or add the sprite size where the playfield's vertical offset is meant. The comment's worked example, where a touch at (200, 150) gives column 3, row 1, works out if the offset and sprite size are both 64. That is probably why nobody has noticed. Once the two values differ, a tap the guard accepts maps to the wrong row, or to a row outside 0..ROWS-1, and the cursor draws away from the cell it stands for. The row and the cursor have to use the same offset as the guard.

I could change OFFSET_Y's value, or build a helper that converts screen coordinates to cells. But the guard already shows the correct form, so the smallest consistent fix is to put OFFSET_Y in the two places where it belongs. For everything else I swap the literal for the constant it stands for. The loop over rows and random row selection use ROWS. The level-select card becomes SPRITE_SIZE, and the centring uses the existing cols local. The collision box becomes SPRITE_SIZE by SPRITE_SIZE - 2, which keeps the 2-pixel vertical inset so the current contact behaviour is unchanged.

The zombie type base needs care. Writing + ZOMBIE_NORMAL only reproduces today's behaviour if ZOMBIE_NORMAL is 6 and the normal, fast and slow IDs are consecutive in that order. The surrounding comment says the result maps onto ZOMBIE_NORMAL..ZOMBIE_SLOW, and the switch that follows handles ZOMBIE_NORMAL first. I still need to check the constant definitions to confirm the ordering. The act-based count passed to random stays capped at 3.

Some comments keep concrete numbers: "a random row from 0 to 4", the 64x62 contact box, and the 800-wide centring example in levelSelect. They stay accurate at the present sizes, but they will go stale if the constants change, so I should decide whether to reword them. The spawnArmy x position already uses COLS, and the convoy y still uses i * SPRITE_SIZE with no offset. Whether spawnArmy adds OFFSET_Y itself needs a look, but it is outside this fix.

For tests, at the current constants every path should behave exactly as before: the same convoy count, the same spawn rows, and the same contact overlap. A test should pin down the touch mapping with OFFSET_Y set different from SPRITE_SIZE. A tap just below OFFSET_Y must give row 0, and a tap just inside the bottom bound must give ROWS - 1. The cursor's drawn y for a given curY should equal that row's top edge. Spawned zombie types should fall only within ZOMBIE_NORMAL through ZOMBIE_SLOW.